Passport's method performers and use cases borrow their blocking, result-catching coroutine runner from an unrelated Alice/Quark module, through its InitErrors.StartError error type. Passport should have its own runner, kept with its shared coroutine utilities, so it no longer depends on another product's internals.

Right now GetCodeByUidPerformer wraps its credential lookup and request in InitErrors.StartError.runBlockingCatchingFlat, imported from com.yandex.alice.quark.impl. The same call appears in many other performers, such as GetAuthorizationUrl, GetLinkageState, TryAddPlusDevice and AddAccount, and in GetOtpByTrackUseCase. The name ties a generic "run blocking, catch, flatten Result" helper to a start-error type from another product. That coupling is why I want the helper to live in passport's common coroutine package, next to CoroutineDispatchers.

My plan is to add BlockingCatching.runBlockingCatchingFlat with the same signature and behaviour, then swap every call site, the Java ones included, in a single pass. I'm not adding a local wrapper around the Alice class, because that would keep the dependency. A few things must not change. The account-not-found early return in this file still sits outside the block. Casts in other performers also stay outside, so a wrong method type still throws instead of coming back as a failure. The failures that recoverCatching maps must come through unchanged. A test should check that an exception thrown inside the block becomes a failure Result, and that a returned Result is flattened, not nested.